The home-making home fragment's view binding does not expose several views the fragment code already uses: the banner, city label, search box with its input, clear and search buttons and container, the header, the nav strip and the hot-service section. Callers that reach for these on the binding do not compile, so the home-making home screen cannot be built. The binding should offer them as fields (bannerView, cityText, clearButton, headerView, navView, searchBox, searchButton, searchContainer, searchEdit, serviceView) with the view types callers expect. The existing fields and bind() behaviour should stay as they are.

Today FragmentHomemakingHomeBinding holds the RelativeLayout root and a set of fields such as bannerLayout (a MarginAutoBannerLayout), tabLayout, firstText and secondText, all assigned in the constructor from values bind() resolves. Nothing on it covers the search bar, city label, header, nav view, service section or a MallAutoBannerLayout-based banner. Callers were written against those names, the same way the tuan and resold home bindings expose fields like bannerView, cityText, navView and searchBox. The binding is the piece that is short.

The textbook route is to add each view to bind()'s checked lookups and pass it through the constructor. I would rather not reshape the constructor signature and bind()'s required-view chain for ten more views in one go, so I plan to look them up in the constructor from the same rootView with ViewBindings.findChildViewById and res.R.id, leaving bind() and every existing field alone. The types follow how callers use them: MallAutoBannerLayout for bannerView, WaimaiHomeNavView for navView, HomeMakingHotServiceLayout for serviceView, an EditText for searchEdit, RelativeLayouts for searchBox and searchContainer. That means importing MallAutoBannerLayout and WaimaiHomeNavView. EditText, ImageView and HomeMakingHotServiceLayout still need a look to confirm they are imported.

The edge case is that findChildViewById returns null when an id is missing, and these lookups skip bind()'s missing-view check. The @NonNull annotations would then be wrong and a caller would fail later with a null dereference. So the layout behind this binding needs a look, to confirm it really carries all ten ids with matching view types. A test should inflate the layout, call bind(), and assert that each new field is non-null and of the declared type. It should also confirm bannerLayout, tabLayout, firstText and secondText still resolve as before.